The active-call guard service has drifted from the rest of the call code. Its avatar handling is duplicated: the startup path and the session collector each load the avatar themselves and post through a separate notifier. Neither path fills in the caller's name or subtitle. Tapping "hang up" in the notification ends the call but leaves the foreground guard running. The call-state names, the session flow and the proximity wiring it uses no longer match the repository and controller. I want the notification to show the caller's name, subtitle and avatar, and hang-up to end the call and take the guard down.

Today the service injects CallRepository, CallNotifier and AudioRouteStore. On start, if the current call is live, it waits on AvatarCache. It then loads a centre-cropped square for video calls, falling back to a rounded avatar from AvatarStore, stores it in currentAvatarBitmap and calls notifier.refreshActiveCall. The collector on callRepository.activeCall repeats almost the same block. Neither block touches currentTitle or currentSubtitle, even though buildNotification reads both. The ACTION_HANGUP branch captures the session id and launches callRepository.endCall; its own comment says the service is not stopped there.

The root problem is that two posting paths exist. buildNotification builds the CallStyle notification from the title, subtitle and avatar fields. The avatar code instead hands a bitmap to a different notifier, which keeps the fields that describe the caller stale. I also need to line up with the current APIs. The session flow becomes observeCallSession(). The outgoing pre-connect status becomes INITIATING, which still maps to the CALLING notification state. The proximity controller's seeding and observation entry points need renaming as well.

I will move the per-session work into one routine, avatarUpdater, and the hang-up work into hangUpCallAction. Both are extension functions on the service in the callguard package, next to the proximity code. avatarUpdater sets the peer's title, subtitle and a placeholder avatar, then calls the service's own refreshNotification. Rendering therefore stays in buildNotification. That is why the fields become title, subtitle and avatar with internal visibility, and refreshNotification, stopCallGuard, callRepository and the new injections (UserRepository, GetCallerInfoUseCase) become internal too. Keeping notifier.refreshActiveCall would leave two writers for the same notification, so I am dropping it. AudioRouteStore is also no longer injected. The content intent will name "com.sky.app.CallActivity" by string, so the service needs no compile-time reference to the activity class.

Proximity changes as well. ProximityController now takes the repository, the service scope and a listener that returns userRepository.getUserIdValue(). With the local user id, the rule can tell an outgoing call before it connects. nearState is seeded from hasHeadsetConnected(), which matches what the audio device callback writes on plug and unplug. The job is launched with proximityMonitor(). The controller needs audioManager made internal and a running flag so the device callback is registered only once.

There are several edge cases. collectLatest still cancels an avatarUpdater that is in flight when a newer session arrives. avatarUpdater refreshes with callRepository.currentCall rather than the session it was given. If the call ended meanwhile, refreshNotification returns early for a null or ended session and does not bring the notification back. The hang-up branch still starts the foreground first if needed. It still reads the session id before launching, so a later call cannot be ended by mistake. Now the guard is stopped after the hang-up as well. The startup launch stays gated on a non-ended status, and the collector stays guarded against a second start command.

Koin has to provide UserRepository and GetCallerInfoUseCase to the service, and I should check that the app modules do. Tests should pin down several behaviours. The hang-up action ends the captured id and removes the foreground notification. After an update, the notification title is the caller's name, and it falls back to app_name when the name is empty. INITIATING maps to CALLING. A late update after the call ends posts nothing. nearState starts equal to the headset state.